The progress report tests build the report screen's launch intent by hand, copying the extras that the Browse students screen is believed to send. If that screen changes what it sends, the tests keep passing against a stale copy. Several tests also open the main screen separately just to get the app into a usable state. The tests should reach the report the way a teacher does: from the main screen, into Browse students, then a tap on a student's report icon. Browse students also needs to be reachable from the main screen's entries for that to work.

Right now `reportIntent()` makes a `ProgressReport` intent and fills in about a dozen extras itself: `currentStudent` 0, `scale`, `deviceType`, `market`, year/term/class, `isSubscriptionActive` false, `byPassSubscription`, `mode`, `isClassView` and `studentString` set to `KEY`. Those values are only my guess at what `BrowseStudents` puts on the report icon's intent. The PDF tests also call `Robolectric.buildActivity(TeacherAidePro.class).setup()` first, and a `@Before` method clears `FileProvider`'s static `sCache` by reflection because every test gets its own storage folder.

The weak spot is that hand-written intent. If `BrowseStudents` renames an extra, drops one, or works out the subscription flag in a different way, these tests go on testing a launch that the app never makes. I want the intent to come from the real screen. I'll seed `allStudentsList1` with two students, Bob Ray and Ann Lee, and set `currentYear` and `currentMP`. Then I open Browse students through its main-menu entry, click `reportIcons[0]`, and take the next started activity from the shadow. The comment will note that the list is sorted by name, so Ann's row is first. Her first name, last name and email joined together match `KEY`, so the rest of the file's expectations should still hold. I'll assert that the started component is `ProgressReport`, so that a wrong click fails at once and does not surface later as a confusing error.

To open Browse students from the main screen, `TeacherAidePro` needs an `addEntry` for `BrowseStudentsEntry` next to the other entries. I'll use the shared `Entries.open(...)` helper instead of building `BrowseStudents` directly. Going through the main screen is the whole point. It probably also sets up the app the way the separate `TeacherAidePro` build did, which is why those separate calls can go. I also expect the `FileProvider` cache reset to be handled in that shared setup, or to no longer matter, so I'm dropping the `@Before`. That still needs a look before I rely on it. Text lookups move from `TeacherAideProTest.find` to `Entries.findText` so that all the tests use one helper.

Class view is the awkward case. No screen in the app opens a class-wide report, so I can't get that intent from real navigation. I'll keep `putExtra("isClassView", true)` on top of the intent from Browse students, and say in a comment why that one extra is still set by hand. Everything else in the class-view intent still comes from the real screen.

The paid case changes meaning. Before, I forced `isSubscriptionActive` to true on the class-view intent. Now, after the subscription screen's refresh step has run, I call `reportIntent()` again. I assert that Browse students itself reports the flag as true, then add class view. That test now checks the state the app passes along, not a value I typed in. If `BrowseStudents` reads that state at a different time, this assertion is where it will show up.

What the tests should fix in place: the report icon really starts `ProgressReport`; Ann's row comes first; the single-student report still hides the all-students PDF and email items; the unpaid class view still leads to the subscription screen; and the paid class view, built from a fresh intent from Browse students, produces `Biology_All_Students_Progress_Reports.pdf`. The two-classes test and the single-report PDF test just lose their extra main-screen setup and should behave the same otherwise.